The toggle on the right of a settings row still uses the old accessory widget. The settings page now listens for a checked-changed callback, so the row and the page no longer speak the same language. Settings rows should show a proper on/off switch. Setting a row's state from code should just show that state. A user tap should flip the switch and report the new value. The switch should also pick up theme and day/night colour changes.

Today SettingItemView holds an AccessoryView. setAccessoryView takes an AccessoryView.Listener and builds the accessory once, then only hides it when called with false. setAccessoryState passes its flag to setUsable, and onSyncEnd forwards to the accessory's own onSyncEnd. The settings page now implements SwitchButton.ClickListenerCompat, and its doc comment speaks of onCheckedChanged. So the row has to take that listener type, or the page cannot hand itself in.

I will keep the field, the lazy create-once-then-hide logic and the public method names, so callers change only the listener type they pass. setAccessoryState becomes setChecked. That only redraws when the value really changes and does not call the listener, so restoring a stored setting won't echo back as a user toggle. Only a click (toggle) reports, and only while the view is enabled. The onSyncEnd hook now calls onThemeChanged, which reloads the on colour from the theme (with a fallback when it reads 0) and the day/night off colour, then redraws.

Other users of setAccessoryView, AccessoryView.Listener or the old setUsable/onSyncEnd probably exist and still need a look. Tests should pin down four things. setAccessoryState must not fire the listener. A click must flip the state and report the new value. A disabled switch must ignore clicks. onSyncEnd must refresh colours after a day/night switch.